The spectrum code is being moved to a channel-statistics model whose noise and utilisation fields have more descriptive names. The passive data relayer still uses the old field names, so it no longer matches the model. It needs to follow the new names without any change in behaviour, so that relayed noise and utilisation still reach the stored channels and the UI.

Today the relayer builds a list of measured channels. A channel counts as measured when its noise differs from the default for its band ordinal: -90 for ordinal 0, -95 for ordinals 1 and 2, and -101 for any other. It copies noise into the stored `ChannelStatistics` only for those channels. It then copies radios, utilisation, Wi-Fi and non-Wi-Fi utilisation, and interferers into every stored channel that exists. These paths read `noise` and `utilization`, which the model now calls `noiseLevel` and `utilizationLevel`. The fix is to rename those reads and writes and leave every condition, including the sentinel comparison and the null skip, exactly as it is.

I could keep the old names as aliases on the model instead. But the fields are public and assigned directly, so two copies would drift apart, and a clean rename is safer. `StreamCardAdapter` also reads utilisation, and other users of the model probably do too and still need a look. A test should check that one sweep produces the expected utilisation: with -40 dBm up to 2441 MHz and -100 dBm above, channel 1 should read 1.0 and channel 13 should read 0.0.